The pen preview can crash when its view has one dimension at zero or below. The guard in updatePreview only bails out when both width and height are non-positive, and the bitmap setup passes whatever size it gets to Bitmap.createBitmap. The preview should skip drawing quietly until it has a real, non-empty size.

In PenPreview, the method that rebuilds the backing bitmap clears mCanvas and then calls Bitmap.createBitmap(width, height, ARGB_8888) with no check on the size. createBitmap rejects a non-positive width or height, so a zero-sized layout pass probably throws. updatePreview has its own guard that returns only when getWidth() and getHeight() are both zero or less. Its comment says outright that a single zero side still proceeds, so a view that is zero in just one direction goes on to draw.

I'll change the updatePreview check from && to ||, so it returns when either side is non-positive. In the bitmap setup I'll return right after mCanvas is nulled when either size is non-positive. That leaves mCanvas null, so any drawing code that uses it should still be looked at for null handling. I'd rather skip than clamp the size to 1, because a 1-pixel bitmap is useless and would hide the real state. Tests should cover sizes 0×N, N×0 and 0×0 for both methods: none of them may throw, and a normal size should still produce a canvas.